FindFragment and MusicBookFragment each carry an identical private helper that looks up an already-attached ViewPager page by FragmentPagerAdapter's "android:switcher:" tag. The duplicated copies can drift apart, and any other pager-hosting fragment would need a third copy. The lookup should live in one shared place, with page recovery behaving the same as today.

Right now FindFragment.initView calls a private findPage(int) that asks getChildFragmentManager() for the tag "android:switcher:" + findPager.getId() + ":" + position. MusicBookFragment has the same method. This recovers pages the adapter already added, probably after a restore, so the fragment reuses them instead of making fresh FeaturedFragment_ or SquareFragment_ instances. The only thing each copy depends on is its own findPager field, so I'm moving the helper into BaseFragment as a protected method that takes the ViewPager as a parameter. A version that assumes a field name would tie the base class to subclass layout. It also has to import ViewPager.

Each call site then passes findPager along with the same positions. The instanceof checks and the fallback construction stay the same. In FindFragment, setQueryby still runs on both FeaturedFragment instances after lookup. Both subclasses extend BaseFragment, so they can reach the protected method. A test should check that after a recreate, each position resolves to the same fragment instance, and that a null result still leads to a new one.